The Koin definition objects that build our view models are typed against `org.koin.core.parameter.DefinitionParameters`. The newer Koin API we are moving to uses `ParametersHolder` for definition parameters. These objects need to line up with that type so the DI modules compile and register against the upgraded Koin.

LikesViewModelCreator is a Function2 over Scope and DefinitionParameters that builds LikesViewModel from scope.get lookups, starting with ProfileFirebase and SwipesRepository. Its params argument is never read; it exists only to fit the definition lambda shape Koin expects. The project is moving to a Koin API where that second parameter is typed as ParametersHolder. A Function2 keyed on DefinitionParameters probably no longer matches the definition signature, so the module registration would stop compiling.

The smallest fix is to swap the import and the type argument, leaving the body and the lookups as they are. Since params goes unused, nothing about its behaviour matters here. The same swap is needed in every sibling factory and definition object in di.modules, whether it is named Factory, Definition or Creator, plus any others not yet checked. A test should start Koin with the modules and resolve LikesViewModel, to confirm it is still created from the scope.